During the battle special animation, the 10x10 markers are drawn at points around the centre. When a marker lands partly or fully off the screen, drawing it throws, because the host's drawRGB does not clip. The markers should instead be drawn clipped to the screen, with nothing drawn when they are entirely off it, so the animation never crashes.

BattleCanvas computes each marker position with GeometryUtil.polarOffset at a quarter, a half and three quarters of the radius, then shifts it by 10. After that it calls graphics.drawRGB on a GameConfig.frameBuffer entry, always passing offset 0, scanlength 10 and size 10x10. Near an edge, x or y can go negative, or x+10 or y+10 can pass GameConfig.screenWidth or screenHeight. In those cases the host's drawRGB throws instead of clipping. I want one helper in GeometryUtil that trims the rectangle to the screen, so I don't have to fix every call site by hand. The helper shifts the source offset to top * 10 + left, keeps the scanlength at 10, moves the destination by the same left and top amounts, and skips the draw when the trimmed width or height is not positive.

All the drawRGB calls for the markers in BattleCanvas switch to the helper. Tests should cover a marker fully on screen, which must match the old call. They should also cover markers hanging over each edge and a corner, checking the offset and size passed. A marker entirely off screen must make no draw call.